The catalog screens reference API settings through cryptic one-letter aliases in ApiUrls (i, d, D). Nobody can tell which endpoint or timeout a request uses without looking them up. Call sites should say plainly which endpoint and timeout they use, and the unclear aliases should go away.

In CatalogFragment2, the catalog request is built with ApiUrls.i, and send() sets a DefaultRetryPolicy using ApiUrls.D as the timeout, with one retry and a 1.0 backoff multiplier. BackgroundCategoryFragment does the same thing and also uses ApiUrls.d for the unauthenticated load. In ApiUrls, i is just CATALOGS, d is GUEST_LOGIN, and D is TIMEOUT. The names say nothing about what they hold, so I want every call site to reference the real constants directly and then delete the three aliases.

ApiUrls already has several descriptive aliases, such as catalogUrl and requestTimeout. I'm not picking one of those, because that only swaps one alias for another. Using CATALOGS, GUEST_LOGIN and TIMEOUT keeps one clear source. The values don't change, so request behaviour, retry count and backoff all stay the same.

Deleting the fields means every remaining use of i, d or D across the project has to go, or the build breaks. That excludes the comment in BackgroundCategoryFragment, which the compiler ignores. A successful compile is the real check here. A small test could confirm that the catalog request still targets CATALOGS and that its retry policy uses TIMEOUT.